The view model's logout result is exposed as `loginSuccess`, though it only ever reports the outcome of a logout call. Every screen that reacts to logout reads as if it were watching a login. The field name should describe what it reports, so the logout handling is not misread.

Today `PasswordViewModel.logout()` posts true to `loginSuccess` whenever the server answers at all, and false on a transport failure or an exception while building the call. In `AccountFragment` the observer's parameter is already called `logout`, and when it is true the fragment clears credentials via `SessionManager.saveCredentials` and starts `LoginActivity`. So the field's name contradicts both its meaning and how callers use it. I'm renaming it to `logoutSuccess` rather than adding a second LiveData alongside it. An alias would leave two names for one signal and invite observers to split between them.

The rename is purely mechanical. What the observer lambdas do stays the same in `AccountFragment`, `ParentAccountFragment`, `VideoChapterListFragment`, `ChapterListFragment`, `CourseFragment` (including its `removeObservers` call) and `SplashActivity`, where the lambda parameter is also renamed from `user` to `loggedOut`. The Javadoc that mentions the old name changes too. I still need to search for any other reference, such as a data-binding expression. A test should pin down that a response posts true and a failure posts false on `logoutSuccess`.